SignPersonAdapter and many sibling adapters declare their constructor parameter as `com.alibaba.android.vlayout.b_2`. The purpose of that name is unclear, and it probably does not match the vlayout library's public layout-helper type. The adapters should accept vlayout's real layout helper, so the project compiles against the library and callers can pass ordinary helpers.

Today SignPersonAdapter imports `com.alibaba.android.vlayout.b_2` and takes it as the `layoutHelper` argument. That argument goes straight to the VLayoutBaseAdapter super constructor. The purpose of `b_2` is unclear. The public type vlayout exposes for this role is `LayoutHelper`, and the base adapter probably expects that. So I am changing the import and the constructor signature to `LayoutHelper` and leaving the body alone.

I could add a wrapper or alias type, but that would keep the unclear name around. The same pattern appears across the adapter package, so I am fixing every adapter the same way. Some use the fully qualified name instead of an import. SellerAfterSaleAdapter also holds a `d.a.x.b_2` request field, which becomes RxJava's `Disposable`. BillAdapter imports VLayoutBaseAdapter from the wrong package and needs the `adapter.base` path. Callers that build these adapters still need a look. A compile of the whole module, constructing each adapter with a concrete LayoutHelper, is the check that matters.